The navigation argument classes across the app, including the details screen's args class, implement an opaque marker interface named m1.g_2. They should instead implement the standard AndroidX NavArgs interface, so that they work with Navigation's own argument tooling and are clear to readers.

Right now RalbeZoDetailsFragmentArgs declares that it implements m1.g_2. It exposes a single public podmiotLeczniczyUprawnienia field and a static fromBundle that reads the required argument and rejects a missing or null value. The marker's name tells a reader nothing, and it is unclear whether anything in the project relies on the m1 type. The class plays the same role as androidx.navigation.NavArgs, so I am switching it to that interface and importing it. Since the marker carries no members the class depends on, fromBundle and the field can stay exactly as they are.

This has to be done consistently. Every args class, from DodawanieWynikuArgs through Step1FragmentArgs, gets the same swap in the same pass. Otherwise some classes keep the old marker, and any code typed against one interface would miss the others. I still need to search for remaining references to m1.g_2, such as casts or generic bounds, and check that the navigation dependency is on the classpath. A test should confirm that fromBundle still throws for a missing or null argument, and that the instance is a NavArgs.